In a car's game room, switching the channel from 全部 to 车队 shows the team's messages, but tapping a speaker's avatar there should open that person's user card, as it does elsewhere in the room. Riders need this to see who the driver or a teammate is. The tap should open the speaker's card with their account id and the same card type the room's other chat uses. I also want a regression test that joins a car, switches to the team channel, receives a driver's message and taps the avatar.

The room screen is ChatRoomGameActivity. A rider gets there after joining a car through CHAT_CAR_LIST_JOIN, and the intent carries car_id, room_id set to the game room, status 0 and is_invisible "N". The title shows the car, here "王者荣耀 | 上分车". The channel switch tv_channel starts on 全部, and a tap turns it to 车队. Team messages then appear in rv_team_msg. Each row has an ll_avatar, and in the team list tapping it is supposed to open PopupUserInfo.

I still need to look at how the team-message adapter binds its rows. The likely cause is that ll_avatar in the team rows has no click handler, or has one that does not start PopupUserInfo with the speaker's id. The room's other message list probably already does this. The cleanest fix is to reuse that list's behaviour: start PopupUserInfo with account_id as a string and type "chat_room_one". A second way of opening the card just for the team list would let the two lists drift apart. Passing the exact extras the card expects is what matters, so I'll match the existing call rather than invent new ones.

The test should follow the real path as closely as the support helpers allow. It creates a driver with RoomTestSupport.other(), sets up the car, signs the rider in and joins. It calls LXUtils.releaseRoom() so no earlier room state leaks in, and grants RECORD_AUDIO because the room asks for it on entry. It then opens the activity the way JoinRoomUtils would after a join and waits for the car title. That shows the room has loaded the car before any tapping starts.

Order matters in this test. The channel has to be on 车队 before the driver's message arrives, or the message lands only in the 全部 list. So the test taps tv_channel first and checks it reads 车队. Then a Peer joins the room named RoomTestSupport.GAME + "_" + car under the driver's id. It sends a chat message with type "chat", the driver's account_id and nickname, an empty avatar and the text "上号了", and then leaves. An empty avatar is a useful edge case: the row must still render and the avatar must still take taps even when no image loads. The peer leaving right away also checks that the message stays in the list after the sender is gone. The test waits until rv_team_msg has exactly one child and checks that its texts contain "上号了".

Before each tap I call RoomTestSupport.pause(). That is probably so that pending layout or any click debounce settles before the touch, and it keeps the taps from being flaky. The test uses @Config(qualifiers = "w360dp-h640dp-xhdpi") so the room lays out at a phone-sized screen. RoomTestSupport.tap most likely needs the view to have real bounds on screen, and the default Robolectric size could leave the team list zero-sized or off-screen.

The final assertions are what the test really pins down. The next started activity must be PopupUserInfo, account_id must equal the driver's id as a string, and type must be "chat_room_one". Those three checks catch a missing handler, the rider's own id sent by mistake, and the wrong card type. I need imports for PopupUserInfo and Config. Beyond the adapter's click wiring, I don't expect other production changes, but I'll check that the team list's data model actually carries account_id from the incoming message.